The list screens drive pull-to-refresh and load-more through a bundled refresh package whose API is a set of single-letter fields and methods (c0, z, C, B, H, N, y, q, p). Nobody can tell what a call does without digging, and the package cannot be updated or documented. These screens, starting with the recommendation list, should use the standard SmartRefreshLayout library and its named API. Refresh, load-more, the header and footer, and the end-of-list state must behave exactly as they do now. The toast helper now lives in a different package, and its import must follow it.

Here is what RecommendationListActivity does now. In the view setup it calls C and B on mainRefreshLayout with a ClassicsHeader and a ClassicsFooter. It sets the field H to true and N to false. In the listener setup it assigns a UiEventDispatcher straight into the field c0 and passes a RecommendationListListener with code 2 to z. On refresh it resets the page, asks the presenter to reload, then casts the incoming RefreshLayout to SmartRefreshLayout and calls y(false) followed by q(). When a page arrives with fewer than 40 items it calls p() and switches off loadMoreHelper. The imports point at org.dorravio.smartrefresh and a bare refresh.RefreshLayout.

The problem is readability and dependence on that bundled package. From how each member is used I can map it to the library's named calls. C and B set the refresh header and footer. H turns load-more on, and N turns auto-load-more off. c0 holds the refresh listener and z sets the load-more listener. y(false) clears the no-more-data flag, q() finishes the refresh, and p() finishes load-more with no more data. I'll switch the imports to com.scwang.smart.refresh.layout, its footer and header packages, and the api RefreshLayout interface. Each member becomes its named counterpart, so the code says what it does.

I could write a small wrapper around the old members instead. That would keep the bundled package alive, and other screens already need the same change. SeekDoctorArticleActivity, SeekDoctorFragment and VideoDetailsActivity use the same pattern, so a direct, uniform switch is simpler. SeekDoctorFragment's refreshData takes a RefreshContainer, which also moves to the api RefreshLayout.

There are things to check. Setting c0 directly bypassed any setter logic. setOnRefreshListener in the library probably does a little more, such as enabling refresh, and that should be harmless here. UiEventDispatcher and RecommendationListListener must implement the library's OnRefreshListener and OnLoadMoreListener interfaces, and those classes still need a look. The cast of refreshLayout to SmartRefreshLayout stays. It holds only if the callback keeps passing the real layout. Layout XML files that name the old view class probably need updating too, and so does the build dependency. The ToastUtils import moves from util to toast, so that class should exist there.

A test should pin down the page-size rule. A page of 40 items keeps loadMoreHelper.loadEnabled true and leaves the footer active. A page of 39 calls finishLoadMoreWithNoMoreData and sets loadEnabled to false. A pull-to-refresh should reload page 1, clear the no-more-data state so load-more works again, and end the refresh animation. After setup, load-more should be enabled and auto-load-more disabled, and the classic header and footer should be attached.